Our Hilt-injected screens, such as the store list, do not inherit the app's shared base activity, so common behaviour from the common_ui module never reaches them. Every Hilt activity should inherit that shared base so they all behave the same way.

StoreListActivity extends the generated Hilt_StoreListActivity, and its @AndroidEntryPoint annotation names no base class. So the generated superclass chain never goes through GadaActivity, and the same gap exists in the other entry-point activities. The cleanest fix within the pattern the code already uses is to pass GadaActivity::class as the annotation's value. Hilt then generates Hilt_StoreListActivity on top of GadaActivity. Switching to direct inheritance with bytecode rewriting would be a build-wide change and would break the explicit Hilt_ superclass convention every activity here follows. That means importing GadaActivity and updating each activity in the same way.

I still need to check that GadaActivity is an open, injectable-compatible activity, probably an AppCompatActivity subclass. I also need to check that anything StoreListActivity relies on, such as binding setup and the activity-result helpers, still resolves through it. Any Hilt activity not updated would silently keep the old chain. A test should assert that StoreListActivity is a GadaActivity and that its @Inject fields are still populated.